The backup round-trip test, restoringABackupBringsEverythingBack, is skipped whenever a reflective lookup of the class "unnamed.ShiftSchedulerUtils" fails. That means a real backup or restore regression can go unreported as a skipped test rather than a failure. The test should always run and fail loudly if restore breaks.

Right now restoringABackupBringsEverythingBack begins with an Assume.assumeTrue guarded by a private classExists helper. The helper calls Class.forName on "unnamed.ShiftSchedulerUtils", and the assumption message says the test needs encodeBinaryPlist. If that lookup throws ClassNotFoundException, JUnit marks the test as skipped instead of running it. The lookup uses a hard-coded string, so a rename, a package move or a build setup that leaves the class out all silently turn the main restore check into a no-op. The dependency it checks for is probably always present when the test builds, so the guard only hides problems and protects nothing.

I will delete the assumption, the classExists helper and the org.junit.Assume import, which nothing else appears to use. The rest of the test stays unchanged: it builds the Night and Day shifts, restores the backup, and checks settings such as lunarDayDisplay, hijriDayDisplay and holidayRegions (US and UK). If the utility really is missing, the test should now fail with a visible error rather than pass as skipped. That is the behaviour I want this test to pin down.